The UDP service does not stop when the player leaves the lobby or goes offline: disabling it does nothing, so its flag stays on, the 5‑second retry timer keeps trying to log in again, and nothing tears the session down. An account logout is not handled either. Enabling it also never turns the net thread on, which is created disabled. Once the timer has ended, a later enable does not seem to restart it. The keep‑alive packet is sent without delivery guarantees. The service should start and stop cleanly with the lobby and on logout, and keep‑alives should arrive reliably.

Right now the constructor creates the NetThread with setEnabled(false) and registers only for account callback 4 (login finished). enable() sets enabled to true and calls reLogin() when state is not CONNECTED, but it never switches the net thread on. onDisable() is empty. So after leaving the lobby, enabled stays true. run() keeps calling reLogin() and reposting itself through MainThread2.postDelayed every 5000 ms, and the session is never torn down. There is a second gap in run(): when a run finds enabled false it just returns. If the scheduled flag that enable() probably checks is never cleared, a later enable() would never post the timer again. That needs a look, but it is the point of resetting scheduled to false in that branch.

For teardown I want one path only. Logout already means "drop the session", so I register for callback 1 as well and have onDisable() call onGoing(1) directly. It then sets enabled to false and disables the net thread. The alternative is a separate cleanup method inside onDisable, but that would drift from the logout handling. I do not cancel the timer explicitly. It stops at its next run when it sees enabled false, and it clears scheduled there. A quick disable followed by enable within 5 s may find the old timer still pending. I should check how enable() treats scheduled in that case so it does not post a second timer. The log line in onDisable mirrors the one in enable for tracing.

The keep‑alive now goes through UdpDataProtocol.sendReliable, matching the dispatcher, which makes the same switch. Lobby code elsewhere now attaches a detector to the dispatcher, and callers of these hooks should be checked. Tests should pin down several things. After onDisable the net thread is disabled and the logout teardown has run. The timer stops rescheduling and a later enable() restarts it. Callback 1 triggers the same teardown.